The event handling in ModulesListActivity and the other linkage screens switches on bare numeric event IDs such as 2107, 2118 and 2133. These are hard to read and easy to get wrong. They should refer to the named event constants the native library already defines, so readers can tell which event each case handles. Behaviour must stay the same.

Right now the callback switch in ModulesListActivity matches raw integers. 2102 and 2105 call checkBroadcastRules(), then fall through to 2107 for getTotalModles(), then to 2118 for sendUpdateFamilyBroadcast(). 2133 shows the "no linkage server" toast. Nothing says that 2107 is a successful home-share registration, 2118 is a home deleted by its creator, or 2133 is a registration that failed because the server is offline. CLib should already carry these as LA_HOME_SHARE_REGISTER_SUCCESSED, LA_HOME_SHRED_DELETED_BY_CREATOR and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE. I'll use those names as they stand, misspellings included, and leave renaming them for separate work.

This is a rename only, so the fall-through order has to stay exactly as it is. Each case label must remain a compile-time constant. That should hold if the CLib fields are static final ints, which I still need to confirm. It also means importing com.ixnezo.clib.CLib. I'll make the same substitution wherever these IDs appear in the linkage activities and LinkageManager. IDs with no constant in CLib, such as 2102 and 2105 here, stay as literals for now. A test should confirm that each constant equals its old number and that dispatch is unchanged.